In CustomDeathSoundScreen, previewSound copies the screen's minecraft field into a local mc alias before using it. The alias adds indirection and no value. The method should use the field directly, and the preview should behave exactly as it does now, for readability and consistency.

Right now previewSound assigns minecraft to a local Minecraft mc. It then reads mc.player and mc.level for the guard that returns early when no world is loaded. The same alias feeds the playSound call, which passes the player, the player's X, Y and Z, the resolved SoundEvent, SoundSource.MASTER and the slider volume. The alias holds the same reference as the field, so it only adds a name to keep track of. I'll drop it and write minecraft.player and minecraft.level wherever mc appeared.

Behaviour has to stay identical. The null guard on player and level stays exactly where it is and in the same form. The registry lookup that matches selectedSound against keys is left alone. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should confirm that the preview still does nothing from the title screen and still plays the chosen sound at the player's position in a loaded world.